The scratch card game model depends on in-house JSON annotations and an in-house reactive stream type. Callers can't use it with the standard serializer or with RxJava without adapting it. Saved cards should keep serializing under the same "card", "state" and "isWinRequestSent" keys. Observing the game state should give an ordinary RxJava observable that emits only when the state actually changes.

Today ScratchCardGame marks its fields with @JsonName and exposes observeState() as an EventStream. It builds that stream by hand: it pulls the ValueSubject from state.subject, null-checks it, and wraps it in a DistinctStream with an identity selector and an equality comparer. That is a homemade version of distinct-until-changed. ScratchCardLogic is moving to a BehaviorSubject, marked transient so it stays out of serialization, so the natural fit is Gson's @SerializedName on the fields and returning state.subject.distinctUntilChanged() as an Observable. I keep the exact key strings, including "isWinRequestSent" for winRequestSent, so stored games still deserialize. I also keep the requireNonNull guard.

After Gson deserialization the transient subject is not null, because Gson uses the implicit no-arg constructor, so field initializers run. ScratchCardLogic also recreates the subject lazily in setStatus, so observeState() on a freshly loaded game would not throw. That needs a look. Callers of observeState() must move from EventStream to Observable. Tests should pin the JSON key names and check that observeState() does not re-emit for an equal state.